The Catalog and Volume data-access code still casts results from DAO lookups and unique queries to the entity type, even though those calls already return that type. These redundant casts add noise, trigger IDE and lint warnings, and hide where the generic typing actually does its job. The wanted outcome is that these lookups read cleanly with no unnecessary casts, and that behaviour stays exactly as it is.

In QuestionInfoRepository, the observable that loads by key, the one that runs a query's unique(), and findById all cast their result to Catalog. The DAO from getQuestionInfoDao() and the query built from it are probably typed on Catalog. If so, load(key) and forCurrentThread().unique() already return Catalog and the casts do nothing. EvaluationInfoDaoAdapter does the same with Volume, from getEvaluationInfoDao().load(id) and queryBuilder...unique(). Before dropping the casts I still need to check that each DAO and query builder really carries the entity type parameter and is not a raw type. With a raw type the cast would matter and removing it would not compile. That makes the compiler the test.

I'm only removing the casts. I'm not adding helpers or changing the emitter flow, so the null checks and the getActivateDb() == 1 guards stay untouched, and so does the null return of findById. Runtime behaviour cannot change, because a cast to a type the expression already has compiles to nothing. There are no new edge cases. A successful build, with the redundant-cast warnings gone, is the real check. Other repositories probably have the same pattern and should get the same cleanup so the style stays consistent.